In the analytics tracker, parameter names do not say what the values are. `trackEvent` calls its first argument `eventId`, but it is passed as the page name to the tracking API and logged as `page=`. The device-info callback names its two strings `info1` and `info2`. Rename these so that readers and callers understand what they are handing over. Behaviour must stay the same.

`trackEvent` takes `eventId` and passes that same value twice to `MomoAutoTrackerAPI.sharedInstance().trackAppEventPointWithEventType`. Its failure log labels it `page=`. So the name `eventId` contradicts how the value is actually used, and a caller could reasonably pass an event id where a page name is expected. The `TraceCallBack` we give to `MDevice.collect` names its parameters `info1` and `info2`. They are only logged, via `BrandRedactor.INSTANCE.describeLength`. Renaming them to `tag` and `data` tells a reader what each one probably holds.

I considered adding a separate event-id argument, since the API call duplicates the value. That would change behaviour and every call site, so I'm keeping this a pure rename. The same value still goes into both positions. The log text stays the same apart from the variable it reads. One thing needs a look: any Kotlin callers that pass `eventId =` as a named argument will break and need updating. Positional and Java callers are unaffected. The override parameter names don't have to match the interface's, but Kotlin may warn if they differ, so I'll check `TraceCallBack`'s declaration. This goes alongside similar renames in the other SDK files. A test only needs to confirm that the tracker receives the page name in both arguments, as it does now.